The mortgage calculator screen tints its toolbar back arrow using a raw hex color literal, which is harder to read at a glance. Elsewhere the code is moving away from such magic numbers toward named framework constants. This tint should follow the same convention, and the arrow should look exactly as it does now.

In MortgageCalculatorActivity, the up arrow drawable is loaded from R.drawable.mortgage_calculator_back_arrow. It is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP) before the toolbar becomes the support action bar. The literal means opaque white, but a reader has to decode the ARGB value to see that. The same cleanup is happening in the pin renderer: its text drawable builder's default text color and the -2 width and height styles are getting named constants. I want this file to match.

Color.WHITE is the framework's name for exactly 0xFFFFFFFF, so nothing changes at runtime. I only need to add the android.graphics.Color import next to the PorterDuff one. I'm leaving the deprecated getDrawable call and the SRC_ATOP mode alone, since this is a naming cleanup and not a refactor. A test would only need to check that the arrow is still tinted opaque white.